Code that checks or sets an entity's change status compares against bare numbers such as 1, 2 and 3. These literals hide meaning and risk mismatches. The checks should read as the intended update, insert and delete states, with no change in behaviour.

In ShareReportModelImpl, the loop over the private report access list skips any AccessLevelBean whose getEBChangeStat() equals 3. A comment beside it says that means "marked as deleted". The same bare 3 appears elsewhere, in both checks and setters, as do 1 for update and 2 for insert. Nothing ties these numbers to their meaning except scattered comments. I will compare against the named delete status on EntityBean, which needs a new import here. I will not keep a local constant or another literal, because the values belong to the entity base class. The value itself must not change, so the skip behaviour stays the same.

The other callers need the same treatment: the conditional-format alert filter, the report filter and parameter loops, the browse actions, the administration service and the view-security action. Setters currently cast with (byte), so I should check that the EntityBean constants are byte-typed so those calls still compile. A test should confirm that an access entry with delete status is still left out of the shared-user output, and that other statuses are still included.